PlansActivity refers to library classes and methods by short names such as `androidx.fragment.app.s`, `a(...)`, `c()` and `ViewPager.j_2`. These names do not match the public AndroidX and ViewPager APIs the project compiles against, so the screen will not build against the real libraries and is hard to read. The plans pager, the circle popup, the response observer and the page-change listener should use the proper public APIs, with no change in behaviour, so the activity compiles and can be maintained.

Today `PlansPagerAdapter` extends a class imported as `androidx.fragment.app.s` and overrides `a(int position)` to pick between PlansFragment2 for the first tab and PlansFragment for the rest. `showCirclePopup` gets its view from `listLayoutBinding.c()`. The activity registers `consumeResponse` with `viewModel.getApiResponse().a(...)`, and it passes `new ViewPager.j_2()` to `setOnPageChangeListener`. It is unclear what these names are meant to refer to. Each call sits where a well-known public API belongs: the pager adapter base class and its `getItem`, `ViewDataBinding.getRoot`, `LiveData.observe`, and `ViewPager.OnPageChangeListener`.

I'll map each call to that public name: `FragmentStatePagerAdapter` with `getItem(int)`, `getRoot()`, `observe(this, this::consumeResponse)`, and `ViewPager.OnPageChangeListener`. I'm not changing any logic. The 1-based fragment indexes, the -1 by -1 focusable popup and the order of `setupWithViewPager` before the observer all stay as they are. The adapter must override `getItem`, or it won't compile as a concrete `FragmentStatePagerAdapter`. The anonymous listener already has `onPageScrolled(int, float, int)`, which matches the interface. I still need to check its other two callbacks, and the adapter's other overrides such as count and page title.

The same names appear in TransactionDetailActivity, ProfileViewActivity and UtilityPaymentsActivity, so I'll fix them together and the module compiles as one. A useful test checks that the pager makes PlansFragment2 at position 0 and PlansFragment at later positions, and that an API response reaches `consumeResponse`.